The image renderer leaks GPU textures and behaves unreliably when images change. Every new origin, blend or second bitmap uploads a fresh texture without freeing the old one, so memory grows as users switch images. Destroying the renderer drops pending work but never releases what is on the GPU. The first frame after a new image can be laid out with the previous image's size. The loaded listener can fire before the upload has happened, or for an image that was deleted in the meantime. Textures should be freed, the layout correct, and load notifications accurate.

Today each upload path (applyBitmaps, applySingleBitmap, applySecondBitmap) assigns a new name from ShaderProgramLoader.loadTexture to originTexture, blendTexture or secondTexture and drops the old name. Nothing deletes it, so every image change leaves a texture on the GPU. The fix is to call glDeleteTextures on the previous name(s) right before loading the new one. This runs inside queued tasks, so it is on the GL thread. Deleting name 0 is ignored by GL, which covers the first load, probably the fields' starting value. I still need to check whether releaseTextures sets the fields back to 0. If it leaves stale names, a later upload would delete a name GL may have handed out again.

In onDrawFrame, runPendingTasks runs after the fit-width viewport step and the clear. So the frame that performs an upload computes the viewport from the old imageWidth. After a first load, imageWidth is 0 and the pending fit stays pending until the next frame. I am moving runPendingTasks to the very top of onDrawFrame, so the viewport and the draw both see the new size and textures. Nothing in the viewport code depends on running before the tasks, so the early call is fine.

setImageBitmap sets loadNotifyPending = true on the caller's thread, before the task is even queued. A frame on the GL thread can see the flag in that window and notify before the upload exists. If the queue is cleared before the task runs, the flag remains set with no image behind it. I am moving the assignment into the task, after applySingleBitmap, so the notification always follows a real upload in the same frame. Symmetrically, deleteImage resets the flag on the caller side but not in its task. If an upload and a release both run in one frame, the upload's true would survive and announce a deleted image. The release task therefore also clears the flag after releaseTextures.

The destroy method today calls setImageBitmap(null), which returns at once for null. It then destroys the filter and clears pendingTasks, so textures are never released. I want it to clear the queue, then call deleteImage so that exactly one release task is queued after the clear. The clear happens inside synchronized(pendingTasks). I should confirm that queueTask and runPendingTasks lock on the same object; otherwise the lock gives no ordering. One open question remains. The release only runs if the GL thread draws another frame after destroy, so I need to look at how callers tear down the surface. One alternative is deleting directly in destroy instead. That would call GL off its thread, so queuing is the right choice.

Releasing after filter.destroy() should be fine as long as releaseTextures only touches the renderer's own texture fields. That still needs a look.

Tests should pin down several things. Repeated setImageBitmap calls leave one live origin texture, not a growing set. The first frame after a set uses the new image size for the fit-width viewport. The loaded listener fires only after the upload task has run. An upload followed by deleteImage before the next frame fires no notification. After destroy, one queued release runs and frees the origin, blend and second textures, and no earlier queued upload runs.